The shopping mall page's WebView makes its background transparent by passing a bare zero to setBackgroundColor. The value is correct, but a reader has to know that zero is fully transparent ARGB to see the intent. Other screens set transparent backgrounds the same way. The code should state "transparent" explicitly so it reads clearly, and the behavior must stay the same.

In MainShoppingMall2Page, the WebView setup calls mWebView.setBackgroundColor(0) and then getBackground().setAlpha(0) so the page sits transparently over whatever is behind it. The literal 0 is an ARGB int with zero alpha, so it already means transparent. It just does not say so. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This changes readability only, not behavior. I'm keeping the setAlpha(0) call as it is, because it does its own job on the background drawable and this is not the place to question it.

The same bare zero appears in LicenceActivity's WebView setup and in ShareActivity's root FrameLayout, so I'll make the same swap there for consistency. Each of those files also needs the Color import. No test should be needed beyond confirming that each page still builds and still renders with a transparent background.